The App Events process check has nothing to work with during tests. The application start never sets the SDK context, so the check only ever fails with a NullPointerException that gets swallowed, and its real path never runs. The start should set the context, and the tests should cover the check running with a real context.

Today StartApplication.onCreate builds the Dart runtime and runs the activity tracker initializer, but it never assigns SdkContext.applicationContext. In AppEventsTaskTest, TaskRunnable with kind 0 runs the process check. That check has no context, so it dies with an NPE, and kind 0 swallows it. For kind 0, the test only confirms that ProcessMonitor is not put into CrashGuard.disabledClasses, which says nothing about the check itself. I will set the context at the top of onCreate, right after super.onCreate(), so anything started later in onCreate can already read it. I prefer this to setting it inside each test, because the start is where the real app gets its context.

Two things in the test need to follow. First, a new test should assert that SdkContext.getApplicationContext() is the same object as RuntimeEnvironment.getApplication(), which pins down that the start did the assignment. Second, the existing comment claims there is no context and that an NPE is swallowed. It should now say the check runs for real. The assertion stays the same: the check throws no Error, so ProcessMonitor must stay enabled. The kind-12 test crash still has to throw FirebaseCrashlyticsTestCrash.